LeChatInfoHelper sets the chat payload on each ChatDataEvent it posts through a field named info. The event's payload field is being renamed to chatInfo as part of a wider naming cleanup across the chat code. The helper has to populate the renamed field so that it still compiles and subscribers still get the message with every event.

In LeChatInfoHelper, each event is built the same way: a ChatDataEvent is constructed with a type code and two ids, the LeChatInfo is assigned to its public payload field, and the event goes out through postEvent. The type codes are 2 and 1 in the two send paths after store.insert, 0 after appendToConversation, and 4 and 5 in the incoming-side paths. The 5 event is posted only when isSucess holds. The incoming-side events pass getmUserId and getOwnerId rather than from and to. Once ChatDataEvent renames that field, these five assignments no longer resolve. The rename is only a naming step, so I keep each assignment in place and only point it at chatInfo. I leave the type codes, the constructor arguments and the isSucess guard as they are.

Every reader of the old field also has to move, probably the observers that react to ChatDataEvent, such as LeSingleChatView. I still need to search the project to confirm I haven't missed any. A test should post each of the five event kinds and check that chatInfo holds the same LeChatInfo instance that was sent or received.